The static setup in Screen1 builds the null-value thunk through a throwaway local variable and only then hands it to the nullValueThunk field. That detour makes the initialization harder to read than its neighbours. I want the thunk set up directly, with identical behaviour and the same source-location property.

In the static setup, every other ModuleMethod, such as process$Mnexception, dispatchEvent, $define and screenPropsThunk, is assigned straight to its field. The null-value thunk is the odd one out. It is created as a local nullValueMethod with index 15, a null name and 0 arguments. The "source-location" property is set on that local, which is then copied into nullValueThunk. The local does nothing besides hold the object while the property is set.

I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. It is the same object with the same frame, index, name, arity and property string, so the result is identical. This relies on the field's declared type offering setProperty, since the local was typed ModuleMethod. I still need to check that declaration, and cast if the field is declared more generally. Nothing else reads the local, so no other code needs to change. A test should confirm that nullValueThunk is non-null after initialization and that its "source-location" is "/tmp/runtime3173835791274681833.scm:553".